The integration type code 40600 for the Alvoto conference app is hard-coded as a bare number wherever conference items are built for sending, in both the entry-note flow and the order flow. These magic numbers are easy to mistype or let drift apart. The value should be defined once, with a meaningful name, and every sender should use it.

Right now `ProcessarConferenciaNotaDeEntradaUseCase` builds each `ItemEnvioNotaDto` with `oidTipoIntegracao = 40600` written inline. `ProcessarConferenciaPedidoUseCase` repeats the same literal in two places when it builds `ItemEnvioOrcamentoDto`. Nothing ties these three copies together. If the integration type ever changes, someone has to find every one, and a reader has no clue what 40600 means. The branch filters have a similar problem with a bare -1 that means "all branches".

I'll give the value a name in `ColetorUtils`, which already holds shared helpers such as `round` and `obterParametro`. I'll import it directly in each use case in place of the literal. A separate config or enum would be heavier than a single fixed code needs. In the same pass I'll swap the -1 branch sentinel for `ColetorUtils.TODAS_AS_FILIAIS` in the carga and nota listing filters. The constant must still equal 40600, so the request payload stays byte-for-byte the same. A test should check that the built DTOs still carry 40600.